PaymentChannelManager fetches payment channel info through the old HttpClient, while other callers in the SDK are being moved to one shared blocking GET helper built on the new networking stack. The channel lookup should go through that same path, so the SDK has a single synchronous HTTP route.

Today PaymentChannelManager builds its params, drops sign_key, and creates an HttpClient from the http package. It calls request(paymentUrl, params) against SdkConfig.apiUrl. If the result is non-null, it parses it as a JSONObject and hands that to VipChannelParser. GrowthApi and Voucher are moving from SyncHttpClient and HttpRequester to HttpSync.getSync. Leaving this class on HttpClient would keep an old code path alive only for channel lookup. So I swap the import and the type, and call getSync(paymentUrl, params). I don't add a separate wrapper here, because HttpSync already covers the need.

getSync returns the body as a String, or null on any failure, after printing the stack trace. The existing null check and the try around the JSON parsing already handle the null case. The call blocks the calling thread, so this method must never run on the main thread. I should check the callers for that, because I can't be sure the old HttpClient blocked the same way.

getSync also builds the base URL from HttpUrl.parse(url). If apiUrl is malformed, that parse probably yields null, and the call falls into getSync's own catch. The other thing to confirm is whether the old HttpClient.request sent the request as a GET or a POST. If the server expects a POST, switching to GET could break the lookup. A test should pin down three things: a JSON body reaches parseChannelInfo, a failed request leaves apiResponse null without throwing, and the params arrive as GET query parameters.